The list-paging helper class is still typed against our own load-more helper and listener types. The adapters now come from BaseRecyclerViewAdapterHelper, so callers hold the adapter's `BaseLoadMoreModule` and `OnLoadMoreListener`, and these cannot be handed to the utility. Anything that pages a list through it is cut off from the adapter's load-more support. The utility should accept the library's module and listener directly. Its paging behaviour must stay exactly as it is today: the 10-item page threshold, the tag "2" special case, the preload setting and the listener handling.

Today every method in this class takes an `AdapterHelper` from the `loadmore` package, and `resetPageStateWithListener` takes a `LoadMoreListener` from `listener`. `loadListInternal` treats a null list and an empty list the same way: it calls `onEnabledChanged(true)`, ends load-more with the given flag, then calls `onShow`. A non-empty list calls `onEnabledChanged(false)`. Fewer than 10 items ends load-more and shows. A page of 10 or more completes the current load and switches both load-more and auto load-more back on. `loadListWithTag` adds one rule when its flag is true: load-more is ended with `false` only when the tag equals "2". `resetPageState` turns off load-more, auto load-more and load-when-not-full, sets the preload count to 2, and replaces the listener only if the one passed in is non-null.

The trouble is the parameter type. The Kotlin extensions already work on `BaseQuickAdapter.loadMoreModule`, which is the library's `BaseLoadMoreModule`. I am also renaming the unclear single-letter calls there to the named properties `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. Java callers that want this utility would need an `AdapterHelper` they no longer have.

I could keep the old types and write an adapter from `BaseLoadMoreModule` to `AdapterHelper`. That would leave two parallel load-more APIs in the project for no gain. I could instead accept the `BaseQuickAdapter` and reach into its module, but that changes the shape callers already use. Retyping the parameters to `BaseLoadMoreModule` and `OnLoadMoreListener` keeps every signature's shape. Each call maps one-to-one:
- `endLoadMore` becomes `loadMoreEnd`
- `completeLoadMore` becomes `loadMoreComplete`
- `setLoadMoreEnabled` becomes `setEnableLoadMore`
- `setLoadMoreWhenNotFull` becomes `setEnableLoadMoreIfNotFullPage`
- `setPreloadCount` becomes `setPreLoadNumber`
- `setLoadMoreListener` becomes `setOnLoadMoreListener`
- `setAutoLoadMore` keeps its name

Because the branching logic is untouched, behaviour should carry over unchanged, as long as the library methods mean what the old ones did. I still need to confirm that `loadMoreEnd(flag)` treats its boolean the way the old `endLoadMore` did.

Several edge cases must come through unchanged:
- A null list must still take the empty branch rather than reach `list.size()`.
- The threshold stays strictly less than 10, so exactly 10 items still re-arms loading.
- `loadList` must keep passing `false`.
- In the tagged path, any tag other than "2" must still skip ending load-more but still call `onShow`. According to its own comment, a false flag sends the call through the same path as `loadList`.
- A null listener must not clear a listener the module already holds.

Callers also have to change. Every Java call site that built or passed an `AdapterHelper` probably now needs to pass the adapter's load-more module, and that needs a project-wide look. The Kotlin extension file swaps its `loadmore.LoadMoreListener` import for the library listener under an alias, so the `LoadMoreListener` type name in its `configureLoadMore` signature keeps reading the same. The Javadoc here still says "AdapterHelper实例", so it is worth updating the wording while I am in the file. Once nothing references the old `loadmore` and `listener` types, they can probably go, but I would check that first. The `HistogramView.setData` rename rides along in the same change, and its callers need updating too.

A test should pass a mocked `BaseLoadMoreModule` and a mocked `SwitchListener`, then verify the exact calls:
- null and empty lists give `loadMoreEnd(flag)` and `onShow`.
- 9 items give `loadMoreEnd`.
- 10 items give `loadMoreComplete`, `setEnableLoadMore(true)` and `setAutoLoadMore(true)`, with no `onShow`.
- In the tagged path, tag "2" versus another tag decides whether `loadMoreEnd(false)` is called.
- `resetPageStateWithListener` sets a preload number of 2 and calls `setOnLoadMoreListener` only for a non-null listener.